When I tap the Twitter share button on a poll in the poll list, the picture that goes out with the tweet shows only the row's button strip rather than the poll card itself (question and all). The shared image should show the whole poll entry, so the tweet actually shows the poll people are meant to vote on.

Today, tapping poll_entry_twitter_share after opening a row's menu with poll_entry_menu_show starts an activity whose EXTRA_STREAM points to an image file. That image is probably rendered from the wrong view. The share handler likely snapshots the view it was given, such as the clicked button's parent or the revealed menu container. The card that holds the question never gets drawn. I want the bitmap to be drawn from the card itself. The clearest handle on that card is the parent of poll_entry_question_text. I need to check how the adapter wires the click and which view it passes to the screenshot code. Resolving the parent inside the row is better than relying on whatever view the click listener receives, because the menu is nested inside the row.

The test should open the list with one poll from another user and reveal the menu. It then taps share, decodes the file behind the Uri in the next started intent, and asserts that the bitmap's width and height match the card's. Comparing dimensions is a check that holds up under Robolectric, where the pixel contents don't tell much. A bitmap of the button strip alone would have a different height, so the check still catches the bug. Reading the row again after the menu is toggled makes sure I measure the laid-out view that is actually on screen.